FragmentSwitcherAdapter compares the container id against a bare -1 and returns a bare -1 from getItemPosition. It leans on comments to say what those numbers mean. Readers have to trust the comments. The code should state its intent directly, with the same behaviour, to match similar cleanups elsewhere in the app.

Today startUpdate checks `container.getId() == -1` and throws IllegalStateException when that holds, because fragments attach to their container by id. getItemPosition returns -1. In both places a comment explains that -1 means View.NO_ID or PagerAdapter.POSITION_UNCHANGED. The literals behave correctly, but the meaning sits only in the comments, and nothing keeps a comment and its literal in step. The same cleanup is going into other files, where setResult(-1) becomes Activity.RESULT_OK and mode 0 becomes Context.MODE_PRIVATE.

I'll use View.NO_ID in the check and POSITION_UNCHANGED in getItemPosition. The class extends PagerAdapter, so the inherited constant resolves without qualification. View needs an import if the file does not already have one. I'll keep the comment about attaching by id, since it explains why the check exists, and drop the comments that only translated the numbers. Behaviour stays the same, since the constants hold the values the comments give. A test should still confirm that startUpdate throws for a container without an id and that getItemPosition returns POSITION_UNCHANGED.